When an image upload fails, nothing tells the user. The upload pipeline runs in the background and its errors are swallowed or surface as an unhandled crash, so the screen sits waiting with no feedback. Upload errors should be caught and reported back through the existing upload-failure callback with a "please upload again" style message. Leaving the screen should also stop any upload work still in flight, so it no longer outlives the presenter and updates UI that is gone.

Right now the upload chain is an Observable created from FileTransferPresenterImpl$3, subscribed on Schedulers.single, observed on the main thread, with FileTransferPresenterImpl$2 in doOnNext. It ends in a bare subscribe() with no error consumer. In RxJava 2 that sends any error to the global error handler, which by default probably crashes the app, and the caller's callback is never told. The subscription is also never kept, so destroy() only calls fileTransfer.cancel() and cannot stop the Rx work. The observer may therefore still call into callback after the view is torn down.

I will subscribe with an empty onNext consumer and an error consumer. The error consumer prints the stack trace and, if callback is non-null, calls onUploadImageFail("上传失败，请重新上传"). I prefer this to wrapping the work in try/catch inside $3, because it catches errors from every stage of the chain, including doOnNext. I keep the Disposable in a CompositeDisposable field and clear it in destroy() before cancelling fileTransfer. I use clear rather than dispose so the presenter can still take new uploads afterwards. Errors thrown inside $2 now go to this handler too, so a failure after a partial success could report failure; that is worth a look. A test should emit an error from the source and check that onUploadImageFail gets the message, and that after destroy() no callback fires.